OTP autofill decides which SMS service to use through its own separate checks and starts a wrapper client. It should instead rely on the same Google Play services / HMS Core detection the analytics logging uses, and start Google's SMS Retriever directly.

Right now `OtpAutoFill` asks `ServiceAvailability.supportsSmsClient` first. If that passes, `startClient` gets a `SmsCodeClient` from `SmsCodeClients.getClient` and calls `start()`. Otherwise `supportsHuaweiSms` leads to `startListening`, the Huawei `ReadSmsManager` path. If neither check passes, `listening` is left unchanged. These checks sit apart from the Play/HMS detection that `PlayAndHuaweiAnalyticsLogger` performs, so the two can disagree about the same device.

I'll switch the branches to `isPlayServicesAvailable` and `isHuaweiServicesAvailable`. The first compares `GoogleApiAvailability` with `ConnectionResult.SUCCESS`. The second looks up the `com.huawei.hwid` package. I'll also make `startClient` call `SmsRetriever.getClient(activity).startSmsRetriever()` directly. Play stays preferred, so a device with both services takes the retriever path. The logger moves onto the same helpers and the DRM UUIDs in the same change. The old check functions probably need removing afterwards.

One thing to note: `listening` is set to true right after `startSmsRetriever()` is called, without waiting for its task to finish. Tests should cover each device type. With Play services, the retriever starts and `listening` is true. With only HMS Core, the Huawei listener starts. With neither, `listening` keeps its earlier value.